In the agenda editor, saving an event with a time that isn't a real HH:mm value (like "25:99") is accepted, and that bad time gets stored and sent. It should be refused the same way a blank title or unreadable date is: the error message shows and the editor stays open.

Today saveEvent refuses an event only when the title is blank or when LocalDate.parse fails on the date. Whatever sits in event.time passes through untouched, so a typo like "25:99" goes into the list, the cache and on to the server. The time is optional, so an empty string has to stay acceptable. I only want to check it when it is non-empty, by trying LocalTime.parse, which reads HH:mm and rejects an out-of-range hour or minute.

I'm reusing the existing guard and the cal_event_incomplete message rather than adding a new string. That keeps the refusal path identical: showError, then return before the editor closes. The doc comment needs a mention of the time. A test in the agenda screen should enter "25:99", click Enregistrer, and assert that the error text appears and editedEvent is still non-null. After that it should carry on with "12:30" to show that a valid time saves.